The JSON adapters share a base type whose name, ykf, says nothing, and whose two core methods are just a and f. Reading StoreDetailModelJsonAdapter or the CampaignDetailDTO adapters, you have to already know that a parses and f serializes. Some adapters, such as PreAuthStandardResponseJsonAdapter, extend a differently named base and already override read. I want every adapter to extend one clearly named adapter type, with read and write as the method names, in both the overrides and the calls to nested adapters. Nothing about the parsing or serialization behaviour should change.

Today StoreDetailModelJsonAdapter extends ykf<StoreDetailModel>. It overrides a(stream: dnf) for parsing and f(stream: aof, value) for writing. Inside, it delegates each property to a nested adapter obtained from moshi.b, again through .a and .f. The read loop switches on the option index for storeKey through storeType, cases 0 to 13. Each case clears bit (1 shl n) in a mask that starts at -1, so an absent property and an explicit null both end up null. The write side emits each name with stream.n, hands the value to the matching adapter, and closes with stream.g(). The logic is fine; the problem is the vocabulary. ykf, a and f carry no meaning, and PreAuthStandardResponseJsonAdapter uses a differently named base type while already calling its method read. Two names for the same concept is what I want to remove.

The cause is naming, not structure, so I rename in place. The base type gets a descriptive name, and its parse and serialize members become read and write. I considered a type alias over ykf, but it would only fix the class name and leave every a and f call site as opaque as before. I also considered adding read and write as forwarding members beside a and f. That doubles the adapter surface and leaves two equivalent entry points that future code could mix. A straight rename keeps one name per operation.

The rename has to land everywhere at once. Each subclass marks its methods override, so a subclass still declaring a or f would no longer override anything, and the build should fail rather than drift silently. The nested adapters, nullableStringAdapter, nullableWeekDaysAdapter, nullableLocationAdapter, nullableAmenitiesAdapter and nullableCountryZoneModelAdapter, come back from moshi.b typed as the base. Their .read and .write calls therefore resolve only once the base type's members carry the new names. I should still check whether anything outside these adapters calls a or f directly, such as the zri lookup or factory code, and update those callers too.

The same edit spans the other adapters: StoreDetailOpeningHoursModelJsonAdapter, CampaignDetailDTO_ProductDTOJsonAdapter and CampaignDetailDTO_StoresDTOJsonAdapter. Each swaps its ykf import and supertype and renames its overrides and delegate calls. PreAuthStandardResponseJsonAdapter switches its supertype and the declared types of stringAdapter and nullableStringAdapter. The remaining adapters probably follow the same pattern and need the same treatment. Other helpers such as dnf, aof, e6r, wve and kr6 keep their current names; renaming them is separate work.

Behaviour must stay identical, so the edge cases are about not disturbing anything while renaming. The mask bit for each option index stays as it is. The options order, which the read branches depend on, stays untouched. The null-model path in write still falls through to the existing branch. In the CampaignDetailDTO adapters that branch calls e6r.d(). StoreDetailOpeningHoursModelJsonAdapter keeps collecting missing properties through kr6.z before it fails. In StoresDTO, a null id still feeds the missing-properties set. I only change the names of calls, not their arguments or order.

Tests should pin behaviour across the rename. For StoreDetailModel, a full round trip through read and write should keep every field. Parsing an object with some properties absent and others explicitly null should yield nulls for both. An unknown name should be skipped. Writing a null model should take the existing null path. For StoresDTO and the opening-hours model, a missing or null required field should still produce the same failure as before. If existing tests call a or f, they need the new names too.